In FileTableView, the field that holds the table's default cell renderer has a name that gives no hint of its purpose, which makes the install and teardown code hard to follow. Give it a name that states what it is, with no change in behavior.

FileTableView keeps a BaseCellRenderer in a field named satchelSet. It is built with the skin utility and 4, installed as the default renderer for Object.class on queueTable, and cleared to null during teardown, where the table's default renderer is also reset to null. The name says nothing about that role. Anyone reading the setup or reset path has to trace assignments to learn that this is the cell renderer. I'll rename it to cellRenderer, to match the neighbouring headerRenderer.

The field is private, so the rename touches only its declaration, the creation and install in setup, and the null assignment in the teardown block. Nothing outside the class should depend on the name, though a quick search for satchelSet is worth doing to be sure. Other odd names such as glovesId and angleSet are just as unclear, but I'm leaving them for a separate, equally small change. Behavior is unchanged, so no new test is needed beyond the existing build and table tests still passing.